In the repair-question list, rows that hold a video player can end up with the wrong thumbnail. A row's thumbnail load finishes late, and by then the row may have been recycled for another item, so the thumbnail belongs to a different video. Each row should only ever show its own item's thumbnail.

In the adapter's convert path, each row calls setUp on videoPlayerStandard with the item's video URL. It then builds an Observable that produces a Bitmap in the background. In onNext, it hands that bitmap to Glide to load into thumbImageView. The only guard is that activity.isFinishing() is false. Views get reused when scrolling, so a bitmap for an earlier item can land after the row was rebound, and it overwrites the current thumbnail. Nothing ties the result to the item it was made for.

The simplest fix is to record on the player which item it is currently bound to, using setTag with R.id.videoplayer as the key. In onNext I check that the tag is still the same item, compared by identity, before loading. Cancelling the earlier subscription on rebind would also work, but there is no handle kept to dispose it, so a tag check is less intrusive. A keyed tag avoids clobbering any plain tag the player may use. A test should rebind a row before the bitmap arrives and assert that the stale bitmap is not applied.